After pulling down to refresh the inbox, the list reloads page 1, but loading more afterwards can ask for the wrong page. The reason is that the remembered page position is never reset. A refresh should start paging over from the first page, so that later loads continue in order without skipping or repeating messages.

Today `getHttpData` clears `mList` on a pull-down and asks `RxHttp.get(Api.INBOX, ...)` for page 1 with size 10. It does this by passing literals in the ternaries, and `pageIndex` itself is left alone. If the user had already paged forward, `pageIndex` still holds that later value. The next load-more then advances from there, not from page 1, and the refreshed list ends up with a gap. The fix is to set `pageIndex = 1` inside the same pull-down branch that clears `mList`, so the list and the counter reset together. I keep the existing ternaries in the request call. They already send 1 on a pull-down, so leaving them changes nothing about the request.

I still need to check where `pageIndex` gets incremented, probably in the success callback or in the load-more handler. If it is bumped after a successful response, a refresh will leave it at 2, which is correct. The request sends size 10 on a pull-down but `pageSize` otherwise, so if `pageSize` is not 10, paging after a refresh could still misalign. That needs a look. A test should do a pull-down after several load-mores and then check that the next load-more requests page 2.